The script runner writes its own English status text: "Table created.", "1 rows inserted.", "Commit complete.", "n rows selected.", "Error starting at line : … in command -", "Error report -", and "Error: cannot read …". The per-statement messages come from guessing the object type from the statement's first words, so unusual statements get odd labels. I want plain, language-neutral output instead. A query prints its rows and then the bare row count. INSERT, UPDATE, DELETE and MERGE print only their update count. Other statements print nothing. A failure prints the 1-based start line, the statement text and the database message. A script that cannot be read or found prints only the exception message.

Today `ScriptExecutor` builds a message for every statement that does not return rows. It does this in a static `feedback` method. That method upper-cases the SQL, splits it on whitespace, and uses the statement subtype for the DML cases and for PL/SQL blocks. For everything else it guesses from the leading words. It gives COMMIT and ROLLBACK "complete" and GRANT and REVOKE "succeeded". For the rest it skips modifiers such as OR, REPLACE, GLOBAL or EDITIONABLE, takes the next word as the object, appends BODY for packages and types, and chooses "created", "dropped", "altered" or "<verb> done".

This is a pile of English literals marked non-translatable, resting on a heuristic. Anything outside its word list gets a made-up label. `printRows` ends with "rows selected.", the error path wraps the report in fixed phrases, and the read and URL failures add their own "Error:" prefixes. The underlying need is simple: the output should carry only facts the database or the JVM reports, with no prose invented here.

I could try to make `feedback` smarter or move its strings into a resource bundle. But that keeps the guessing, and the guessing is the fragile part. So I am deleting `feedback` entirely.

After a non-query statement, I switch on `cmd.getStmtSubType()`. For G_S_INSERT, G_S_UPDATE, G_S_DELETE and G_S_MERGE I print `stmt.getUpdateCount()`. The default case prints nothing, and that covers DDL, PL/SQL blocks, COMMIT and GRANT alike. `printRows` keeps printing each row line and then prints only the `rows` number. The SQLException path still sets EXECUTEFAILED and still honours WHENEVER SQLERROR through `_ctx.getSqlError()`. It now prints `cmd.getStartLine() + 1`, keeping the line 1-based, then `cmd.getSQLOrig()`, then `e.getMessage()`, and drops the "Error report -" line. The IOException and MalformedURLException handlers print just `e.getMessage()` and keep their OSERROR exit handling.

There are some edge cases. A query that returns no rows still prints a 0 line. A successful PL/SQL block or CREATE now leaves no trace, so PROMPT output and counts are all a reader sees. That is intended, but it means a bare number is ambiguous between a row count and an update count. With `feedback` gone, the `Locale` import may become unused unless something else in the file needs it, so I need to check that. The class Javadoc describes the old feedback and should say what is written now.

The tests have to follow. In `ScriptExecutorTest` the script prompts "creating", creates a table, inserts, creates a package, inserts again and commits. The output should be exactly "creating\n1\n1\n". I am asserting equality rather than a prefix, so that any stray feedback from the DDL or the commit fails the test. It should still check that the context has not exited and that the rows really landed in `t`.

`RunScriptTest` should expect "1|NAME|SALES|1|": the insert count, the header, the row and the selected count. Its wait condition can no longer look for "rows selected". It should wait until the text area ends with "SALES\n1\n". I would also like a case for a failing statement that checks the number, SQL, message order, but that may belong in a separate test.